In the Pay Me screen, the method that turns a tapped category into an event names its local variable `jobType`, and the comment above it says the same. The value is really the id of the transaction page to open: dashboard approve, pay-me far away, near by, recent request or report. The misleading name makes the code harder to follow. The variable and comment should describe what the value is, and behaviour should not change.

Right now `startCategory` switches on the clicked view id. It assigns one of the `Constant.EVENT_...` values to a local called `jobType`, falling back to -1 for anything unrecognised, and posts `new EventTransaction(jobType, null, null)` on the EventBus. None of those constants is a job type. They select which transaction page the receiver shows, so the name and the comment that says "job type" mislead anyone reading the handler. I'm renaming the local to `pageId` and updating the comment to say "transaction page id". The switch cases, the -1 default and the event construction stay exactly as they are.

I'm keeping this to a rename rather than reworking the switch into a map or an enum. The goal is readability with no change in behaviour, and the constants are shared elsewhere. The same sweep gives other vague names clearer ones: `ma` becomes `width` in the standing-order toggle, the private field `mills` becomes `receiptDateTime` in the base fragment, and `statusCode` becomes `error` for the `DraretecError` parameter in `PayMerchantFragment`. Each rename is confined to one file. There's nothing new to test. Existing behaviour should hold: each category click posts the same constant as before, and an unknown id still posts -1.